The rides screen gets stuck showing old bookings. It reloads the bookings each time it comes back to the foreground, but the confirmed, awaiting and rejected lists only ever show what the first response with entries for that group contained. Later reloads fetch new data and never display it, so a ride that is confirmed or rejected elsewhere looks unchanged until the screen is rebuilt.

A delayed reload can also still fire after the user has left the screen. Repeated reloads can leave earlier progress dialogs open. Every reload should show current data, should not run once the screen is in the background, and should leave at most one progress dialog on screen.

In the response handling, each of the three sections only builds an adapter when the matching field is null. The comment there says so: the adapter comes from the first response that has confirmed bookings, and later responses leave it in place. The same null check guards awaitingConfirmRidesListAdapter and rejectedRideListAdapter. Since onResume reloads on every resume, every reload after the first runs the network call and then throws the result away. That is the stale data. I will drop the guards and build a new adapter from each response, replacing the one that is attached. To keep the block shape and indentation, I will wrap each body in a plain run block instead of the old if, and update the comment to match. Calling notifyDataSetChanged on the existing adapter looks like a smaller fix. But the adapters take the response lists through their constructors, and I have not checked whether they expose a way to swap those lists. Rebuilding is the reliable choice.

The second problem is in onResume. It posts an anonymous Runnable on a fresh Handler, so nothing can cancel it. If the user leaves within the 1000 ms delay, the call still fires against a paused or detached fragment. showProgressDialog uses activity!!, so that path could crash. I will keep one Handler and one Runnable as fields, post the runnable from onResume, and remove it in onPause. The delay stays at 1000 ms.

For the dialog, showProgressDialog builds a non-cancellable AlertDialog every time it is called. If a new one replaces the dialog reference while an older one is still showing, the older one is orphaned and stays on screen for good. Dismissing any existing dialog before building the next one prevents that. dismiss on an already-dismissed dialog is harmless.

Tests should pin down three things. A second response with different confirmed, awaiting or rejected bookings must replace what the lists show. Pausing before the delay runs out must prevent the booking call. Two reloads in a row must leave at most one progress dialog showing. I should also check that the empty branches still hide their wrap layouts. Those branches stay as they are.